The public method that saves a document through common code returns nothing, so callers outside this handler cannot tell whether the save succeeded. It only delegates to a private method that already computes that result. External callers need the success status, for example to decide whether to report an error or fire follow-up events.

Right now `saveDocToCommonCode()` is a public void wrapper that calls the private `saveToCommonCode()` and throws away its boolean. The private method calls `mDoc.saveDocumentN` with the window's exec context id and the document file's absolute path. Per its comment, `postProcessSave` runs only when the native call does not return a negative status. Inside the handler, the save paths (the read-only branch after `showFileSaveDialog()`, the normal save, and the save-as branch) call the private method and use its return value to decide on `fireDocSavedAsEvent`. Outside callers get nothing back.

Keeping both methods and just changing the wrapper's return type would leave two names for one job. Instead I'll fold them into one: the public method becomes `boolean saveDocToCommonCode()` with the body of the old private method, and the three internal calls switch to it. The behaviour of those internal paths should not change. Existing external callers that ignore the return still compile, since they only ignore a value. A test should check that the method returns false when `saveDocumentN` gives a negative status and true otherwise.